When a user signs in from the paywall, whoever started the sign-in never learns whether it worked. The callback passed into requestSignIn is checked but then dropped, so the caller (such as the sign-in sheet) cannot react to success or failure. The requester should be told the outcome, including the error message on failure, once the credential link finishes. Separately, the paywall's background scroll animation should use a proper repeat mode.

Right now requestSignIn takes a loginMethod and a callback, null-checks both, and launches LoginStateCoroutine on the IO dispatcher, but the callback goes nowhere. The outcome only shows up later in the task completion handler. There, on success, the paywall closes and the sign-in is logged, and on failure the login state is reset. None of that reaches the requester. The coroutine starts the flow, but the result comes back asynchronously through the Task listener. So I'll keep the callback in a public field, loginCallback, on PayWallActivity. The completion handler already gets a reference to the activity, so it can read that field without the callback being threaded through the coroutine and listener constructors.

In the handler I'll invoke the callback before the existing success and failure branches. On success it gets AuthResult.Empty. On failure it gets AuthResult.FAILED carrying the exception message, wrapped in String.valueOf so a null message doesn't break anything. I'll guard against a null field in case the listener fires without a prior request. Because the field holds only the latest callback, a second request replaces the first. A test should check that both outcomes reach the callback. While I'm in this file, the TranslateAnimation's setRepeatMode(-1) should become Animation.RESTART, the documented constant.